In the time record dialog, changing the end time can leave the record with a pause longer than the record itself. For example, shortening the end time still keeps an old 60-minute break. Also, typing something non-numeric into the pause field crashes the dialog. When the end time shrinks the record below the pause, the pause should be reduced to the record's length. Unparsable pause input should count as zero.

Right now, when the user picks a valid end time, the handler stores it with setTimeTo on reportTimeRecord and does nothing more. The breaks value keeps whatever it had, even if it now exceeds the span between timeFrom and timeTo. In the pause handler, an empty text already becomes "0", but any other unparsable text goes straight to Double.parseDouble. That throws NumberFormatException and is not caught.

My fix works in the end-time branch, after setTimeTo. If both times are non-null, I compute the minute difference with DateHelper.getDateDifferenceInMinutes(timeTo, timeFrom). When it is non-negative and smaller than getBreaks(), I clamp breaks to it and refresh pauseElement so the field matches. I skip negative differences on purpose. The pause handler treats a negative diff as an overnight record by adding a day, so a raw negative value here is not the real length and must not shrink the pause. Overnight records are therefore probably not clamped on this path. For the parse problem I wrap parseDouble in a try/catch and fall back to 0, rather than adding validation elsewhere.

Tests should cover these cases. A break larger than the new span is reduced and displayed. A break smaller than the span stays unchanged. A start after end leaves breaks alone. Input like "abc" yields 0 instead of a crash.